In the base RecyclerView adapter, the item click listener gets the position captured when the row was bound. After items are inserted, removed or moved without a full rebind, clicks report a stale index. The callback should get the row's real current position, and clicks on rows being removed should be ignored.

Right now `onBindViewHolder` captures the final `position` argument inside the anonymous `View.OnClickListener` and passes it to `itemClickListener.onItemClick`. RecyclerView does not rebind a holder when its position only shifts, for example after `notifyItemInserted` or `notifyItemRemoved` above it. So the captured value goes stale, and callers who index into their data with it hit the wrong element or go out of bounds. The fix is to read `holder.getAdapterPosition()` when the click happens, which means the holder parameter must become final. If that returns `RecyclerView.NO_POSITION`, the row is being removed or the data is pending a layout pass, so the click is dropped rather than reported.

The `item` argument stays the one captured at bind time. That is probably acceptable, but a caller combining the fresh index with the old item should keep that in mind. The `holder.bind(item, position)` call and the child-click path are unchanged; those may capture positions too and still need a look. A test should insert an item above a bound row without rebinding it, then click that row and expect the shifted index. It should also check that a click during removal does not reach the listener.